Many presenter tests repeat the same Rx setup and teardown. Each one collects errors from the global RxJava error handler, swaps the io, computation and Android main-thread schedulers for trampoline, and resets the plugins afterwards. Some copies also set the initial main-thread handler and some do not, so the boilerplate is already drifting. I want one shared, reusable way for a test to run Rx on the calling thread, optionally including computation, and to expose the collected errors. The deposit details presenter test should use it and still assert that no Rx errors occurred.

Right now DepositDetailsPresenterTest keeps a private errors list and has two hooks. In a @Before method it points RxJavaPlugins' error handler at that list and maps the io and computation schedulers to Schedulers.trampoline(). It also maps RxAndroidPlugins' main-thread scheduler to trampoline. An @After method resets both plugin classes. The single test ends by asserting that errors is empty. The same block appears almost verbatim in the loan calculator, loan details, registration steps and deposit opening tests. In the registration one it additionally sets the init main-thread handler, so the copies already disagree.

I'll replace the hooks with a JUnit rule, OneThreadRx in app.rx. A rule fits better than a shared base class because Robolectric tests already use a runner, and a rule composes with any @After a test keeps. RegistrationStepsTest, for example, still asserts errors in its own tearDown. The rule owns the install and the reset, which also guarantees cleanup when a test fails. It exposes a public errors list so tests can keep asserting emptiness.

Not every test wants the computation scheduler on trampoline. DepositOpeningPresenterTest uses the plain rule, probably because it relies on real computation timing or never touches it. So computation is opt-in through alsoComputation(). This test previously overrode computation, so it takes new OneThreadRx().alsoComputation(), which keeps the scheduling it had.

I still need to check that the rule sets the init main-thread handler as well as the regular one, so behaviour doesn't regress for tests that had it. I also need to check that it installs the error handler before the test body and resets everything after. The rx field must be public for the rule to work. In this file I drop the now-unused imports (RxAndroidPlugins, RxJavaPlugins, Schedulers, Before, After) and add Rule and OneThreadRx. ArrayList stays because calls still uses it. The final assertion becomes assertEquals(List.of(), rx.errors). The existing test pins down the important part: renaming, history and ADD_MONEY still run synchronously with the fake, and no error reaches the global handler.